When a route link like "/circleIntroduce?circleId=101&circleName=…" is opened, every query parameter reaches the page as a String extra. Pages that read values such as circleId with getIntExtra or getLongExtra then get their defaults, so they open for circle 0 and not the one the link names. Links should deliver these values in the types the pages read.

Today, in AppRedirecter, a URL with no scheme that starts with "/" becomes a RouteNavigator for the path. Each query parameter is put as a String via uri.getQueryParameter. Route pages like MallCircleIntroduceActivity and PostPublishActivity read parameters such as circleId, lessonId or examId as int or long. A String extra under that key is not read back as a number, so the page falls back to its default. This is why the banner link ends up on circle 0.

I will keep one list of the int-typed names and one of the long-typed names on RouterHelper, next to the route table, so the redirecter can look up each parameter's type. Int names are parsed with UriParams.parseIntParam and long names with parseLongParam. All other names stay Strings, since the pages read those as text. I still need to check how those helpers treat a missing or malformed value. Building the lists means going through the pages' getIntExtra and getLongExtra calls, including Long extras.

The test should open the circle and the post page through AppRedirecter.redirect, not with typed putExtra calls. It should assert that the circle's own content appears, which proves circleId arrived as a number.